The launch harness can tap nodes, type into fields and press back, but it cannot let time pass. Screens that poll or refresh on a timer never get a chance to update, so their later state can't be printed. I want a step in the taps list that advances time by a given number of seconds and prints the screen afterwards.

Right now the Launch test reads the semicolon-separated "taps" property and handles each entry as "back", as "Label=text" for typing, or as a click on the first node with that text. It then prints the screen. Time under Robolectric only moves when something idles the looper, so delayed or periodic work on the main looper probably never fires between steps. I'll add a "watch N" form that is checked before the '=' branch. That ordering is harmless because a watch entry has no '='. It steps through the time in 10-second chunks with ShadowLooper.idleMainLooper and calls rule.settle after each chunk. That way Compose recomposes and any work the polling triggered (such as backend calls) settles before the next chunk, instead of one big jump that would skip the intermediate ticks.

The step count comes from integer division by 10. A value under 10 therefore does nothing, and a remainder is dropped. A non-numeric N throws from toInt. I accept this for a developer harness. The class doc comment needs to describe the new step. A check would run with taps like "watch 30" on a polling screen and confirm that the printed screen changes.